The screen that lists a merchant's payment history is built on names that describe something else. The view model's loader is called findAddress, the model call is fetchAddress, the adapter is AddressAdapter, and the activity refreshes it through updateMovieList. Anyone reading or extending this code is misled about what it fetches and shows. The names should say "payment history" throughout the view model, model and activity, with no change in behaviour.

Today MainViewModel.findAddress calls mainModel.fetchAddress with the merchant ID. It subscribes on io and observes on main. On success it stores the response in entityList and posts the list built by the private fetchItemTextFrom. It then posts the four summary fields, such as CurrentDues, DueDate and PackageId, each of which is null when Data is missing. The data really is the merchant's payment history, since the list comes from Data?._PaymentHistory. The address and movie names are simply wrong. The Retrofit call underneath is fetchLocationFromServer, which is misleading too. It lives on the API interface, so I'm leaving it alone for now; renaming it probably deserves its own look.

I'm renaming findAddress to loadPaymentHistory, fetchAddress to fetchPaymentHistory, and fetchItemTextFrom to paymentHistoryOf. The KDoc on doOnItemClick names findAddress as the call that must come first, so that reference has to follow. In MainActivity, the caller of findAddress, the addressAdapter field, the AddressAdapter class and updateMovieList all move to payment-history names. The ordering comment about loadView creating the adapter also mentions the field, so it changes too. DetailActivity has the same problem in a small way: myAwesomeDataModel becomes dataItem, and a stray intent.extras expression that does nothing gets dropped.

Nothing should change at runtime. The same observables get the same values in the same order, and the !! on the model's nullable Single is kept. A test only needs to pin that down. With a stubbed model and trampoline schedulers, loadPaymentHistory should post the history list and then the summary fields. An empty or missing history should give an empty list, not null. doOnItemClick should still emit the item at the given position.